The robot-settings tests open their screens by building them directly, so they never check that the app can reach them. The robot settings screen and the firmware update screen belong to the X9 family's settings page, yet both tests run against an X802 robot, which the app would never route there. I want each test to start from the device list, open the robot's map screen, press the settings button and then the relevant row, using a robot whose product the app sends to those screens. A broken navigation link should fail a test. The older X802 robot's find-and-reset test should keep working.

Right now the `@Before` method, `robotOpened`, resets the cloud and signs in. It then registers a working robot under the "pkX802" product with reported side-brush power, carpet control and a do-not-disturb window. Both `robotSettingsReadAndWriteTheRobotsProperties` and `firmwareUpdateInstallsTheNewerFirmware` call `Robolectric.buildActivity` on `RobotSettingActivity` and `OtaUpdateActivity`. Their comments only claim that `SettingX9Activity`'s rows open them. Nothing checks that claim. The product is also wrong for those screens: an X802 goes through `RealTimeBaseMapActivity` to `SettingActivity`, not the X9 settings page.

The cause is a shortcut in the test setup, not a fault in the app. Because the test sets the working robot itself and builds the screens directly, it bypasses the device list's selection and the map screen. It also skips the intents the settings page sends. I want to follow the real path instead. The kit is getting a `mapScreen` helper that builds the device list, clicks the first robot row and asserts that the started intent names the expected map class. It then waits until the working device reports a WorkMode. `OSettingsKit.next` already resolves the started activity from a screen, so the path becomes: map screen, click `fl_top_menu`, reach `SettingX9Activity`, click `rl_robot_setup` or `rl_update`, then call `next` for the target screen.

For the X9 path I switch to a "pkA80Pro" robot, which probably routes to `MapActivity_X901`. I use `bind` rather than `workingRobot`, because `workingRobot` probably marks the robot as working on its own. I want the device list's click to do that, otherwise the path isn't really exercised. The history and schedule tests are moving the same way, so one helper serves all three.

Since the robot now depends on which test runs, the `@Before` method only resets the cloud, signs in and keeps the account in a field. A private `x901Settings()` binds the A80 Pro with the same reported map as before, walks to `SettingX9Activity` and returns it. `olderRobotsSettingsFindTheRobotAndResetIt` has to create its own X802 robot with `workingRobot(account, "pkX802", null)`. It needs that because `robot` would otherwise be null when it waits on `robot.serviceCalls`. That test still builds `SettingActivity` directly; I'll only correct its comment to say the X802 map screen opens it. Building the map screen for that family is a separate step.

There are ordering details. In the firmware test, `robot` is only assigned inside `x901Settings()`, so I must call it before `publishFirmware(robot.iotId, robot.firmware + 1)` and before reading `robot.newFirmware`. The settings read test depends on the reported values surviving the real load path. Side-brush power 60 must show as "60%", and the quiet-hours start must show as "22:00" with the do-not-disturb image selected. If the map screen or settings page reloads properties differently, those asserts will expose it. `Robolectric` is still imported for the older test.

The tests should pin down three things. Each row click starts exactly the expected screen, which `next` presumably checks. The robot settings screen shows the reported values and writes changes back, as the existing asserts and write-back checks after the reads already do. The update screen shows the newer version as its target once `btn_update` appears. The existing find-and-reset behaviour for the X802 should be unchanged.